The test helper that reads text out of the bill pages measures and lays out each fragment's RecyclerView alone, at an artificial 1080×4000 size. This does not match how the activity really lays out its pages. The page contents a test sees should come from a realistic layout of the whole screen.

Right now `page` goes through the fragments of the `NewBillActivity` and picks each one of the requested type that has a view. For each, it finds `R.id.recycler_view`, forces a measure and layout on that list alone at 1080 wide by 4000 tall, then collects its text with `texts`. Laying out only the list ignores its parents, such as any pager or container around it. The oversized 4000 height also lets the list bind more rows than a real screen would. So the test may report items a user would never see on the page.

I'll measure and lay out the window's decor view once at 1080×1920, a phone-sized screen, before the loop. The real hierarchy then sizes each RecyclerView. The loop just calls `texts` on the list as it already is. Doing the layout once, rather than per fragment, also avoids redoing it for each match. Tests that depended on rows beyond one screen probably need a look, and a test should pin down that only rows visible in the laid-out page are returned.